This controller is hard to follow because the classes and fields it uses have names that do not match what they do. The class holding world progression state and the pending index, target, id and action is named as if it were debug flags. The world/scene state is named as if it were client settings. The canvas message popup is called a game menu, and the tutorial text box is stored in a field called hud with a class named like a menu screen. Please give these names that describe their roles so the level-entry and dialog flows read correctly. Behaviour must not change.

The controller's dialog handler and map-loading code lean on a few shared types whose names are misleading. DebugFlags exposes getController(), resume(), applyMode(), advance(), refresh() and the waiting flag. It also holds statics such as pendingIndex, pendingTarget, pendingId, pendingAction, statusCode and levelInfo. None of that is about debugging: it drives which level is entered next and what status is sent to the server. ClientSettings holds sceneId, screenCode, targetIndex, pendingFlag and dialogIndex, which are world and scene state. MainCanvas.world is already typed as ClientSettings, so the field name and the type disagree. MainCanvas.gameMenu is the popup that showNotice and showDialogWithButton put up. The tutorial shown on entering scene 57 lives in MainCanvas.hud, typed MenuScreen.

The code works, so there is no bug to fix. The cost is that anyone reading case 8 or case 9 of the dialog handler has to know that "DebugFlags.pendingIndex" means "which level is queued". They also have to know that "hud.showLevelText" opens a tutorial box. I want to rename these to WorldController, World, messageBox / MessageBox and tutorialBox / TutorialBox, matching what the code actually does with them. The tutorial class's own doc comment already calls it a tutorial text box. The tests already say "tutorialBox" in their names.

I'm doing a pure rename and not moving the pending fields onto another object or wrapping them in accessors. That would change how state is shared, and the static step counters in the tutorial class depend on being static, so a new instance continues the same tutorial. In this file every call keeps its shape. getController() is still called for its side effect before applyMode() and advance(). The sceneId check against 57 stays. The tutorial is still a fresh instance followed by showLevelText(levelInfo). Only the identifiers change. The same goes for the messageBox.setVisible(false) call before showDialogOptions.

It isn't only this file. MainCanvas has to declare and construct the renamed fields. It constructs a World in its setup, alongside MessageBox. The same sweep also renames transition to prompt, effects to keypad and Debug to InfoPanel, and retypes dialog. Its layout code resets messageBox and calls Camera.setTarget(World.defaultValue). The tutorial class must set MainCanvas.tutorialBox to null when the intro finishes. Its own setSoftKey2 call goes through MainCanvas.tutorialBox, so that static reference must be renamed consistently or the intro breaks. Every other user of DebugFlags, ClientSettings, gameMenu and hud across the project probably needs the same edit. I'll lean on the compiler to find them, and still need to check any reflective lookups by name.

One edge case: reflective helpers in the tests look up fields by string, such as "pages" and "pageIndex" on the tutorial class. Those member names stay the same, so the lookups should still resolve. Only the class literal and the instance passed in those calls change. Scrambled string literals passed to StringDecoder in the debug println are left exactly as they are. Only the pendingIndex reference next to them changes.

For tests, the UI test should keep proving behaviour, not names. The tutorial box is reset, created, fed a level screen and painted. Each left soft key press should advance pageIndex, and boxActive should be false once the pages run out. showNotice should make the message box the current popup, and a select press should clear it. showDialogWithButton should fire its action only on confirmation. The touch keypad test should still see the pad expand on a name field tap. If these pass under the new names, the rename preserved the flows this controller depends on.